Several server test classes each define their own private copies of the same small helpers: building a JSON fields object from name/value pairs, a name-only object, a call made with a given user's key, and a check for whether a record id is in a result array. The copies drift apart and clutter the tests. They should live in one place that every test shares.

In ProjectsJobsTest I have private static fields(Object...), named(String), as(key, method, path, input) and contains(JSONArray, long). ReleasesJobsTest repeats fields, as, contains and an input encoder, and ChangesAndProblemsJobsTest repeats as, contains and the input encoder. AdminSettingsJobsTest has its own ref and refs, where ref duplicates the base class's reference. The ChangesAndProblems contains goes through an ids() stream over toList(), while the others loop directly, so the same check has two different shapes. I am moving one version of each helper into ServerTestSupport as protected static methods: fields, named, as, input, contains, plus refs built on reference. Then each subclass drops its copy and calls the inherited one. Keeping a private copy with the same signature would not compile, since it would give weaker access than the protected base method, so every copy has to go.

ProjectsJobsTest keeps its listed helper, which still uses URLEncoder and StandardCharsets. Its imports probably stay, unlike in ReleasesJobsTest, where nothing else needs them. In AdminSettingsJobsTest the calls to ref change to reference. The other affected test files still need a look for more duplicates. All the existing tests should still pass with the inherited helpers. That is the check that the shared versions behave the same as the removed copies.